In the PDF417 lead badge scanner, after a verification error removes the lead card, scanning again skips restoring the content state, and the same badge is still treated as a duplicate. The user cannot recover without leaving the screen. The scanner view also needs proper cleanup when the activity is destroyed.

On a verification error, the handler removes currentLeadCardFragment through a transaction, shows the alert, sets RESULT_CANCELED and calls moveToFirstScreen. The layout goes back to the full scanner state, but the field still holds the removed fragment. The existing comment already says what follows: the next scan sees a non-null fragment, skips goToContentScreenState, and the badge counts as a duplicate. The fix is to null the field right after the removal and rewrite that comment to match. I prefer this to adding a separate "removed" flag because the null check is already the signal the rest of the code uses. Clearing it is harmless when the field was already null.

Separately, the activity pauses recognizerRunnerView but never destroys it. I'll add onDestroy that calls recognizerRunnerView.destroy() after super. The other lifecycle callbacks may also need a look. A test should trigger a verification error, then scan the same badge and check that the content state comes back and no duplicate is reported.